The shared helper class in com.gyf.immersionbar that holds the static loadingDialog has an unreadable name, ufeafu643u639u636_2. Every network callback and test that dismisses or checks that dialog has to refer to it that way, which makes the code hard to read and search. Give it a clear, descriptive name.

Each request callback here, BangSongCallback included, calls loadingDialog.dismiss() through the helper class ufeafu643u639u636_2, both in onSuccess and in onFailure. In onSuccess the dismiss runs before the Gson parsing, so the dialog closes even when parsing throws. The behaviour is fine. The problem is only the class name, which says nothing about what the class holds. I'm renaming the class to ImmersionHelpers and not adding a wrapper or alias, so that there is a single name to maintain. Every reference has to move with it: the import in BangSongCallback and both dismiss calls. The other callbacks need the same change, including PlaylistDialogTask, SearchSongCallback, MusicTwoResponseCallback, PlayListAllLoadCallback and DownloadCallback, along with the WallpaperTest assertions.

Some other helper classes also have unclear names, for example the click listeners in the constraintlayout and navigation packages. Those can be renamed in the same pass. The dismiss order and the field itself must stay exactly as they are. Any remaining reference to the old name will fail to compile, so a full build is the first check. The existing WallpaperTest already covers the dialog's state: loadingDialog is showing while the image loads and is no longer showing afterwards. It should keep passing under the new name.